The restart lambda for VisibilityToggleButton is written against types with unclear names: its base class, its interface, the composer parameter and the unit return value. That makes it hard to read and out of step with the neighbouring Compose code, which is moving to the standard Kotlin and Compose runtime types. It should use those standard types and keep the same restart behaviour.

Right now VisibilityToggleRenderer extends mu.l_2, implements lu.n_2, and stores onClick as Function0<yt.m_2>. In invoke it casts the first argument to i1.j_2 and returns yt.m_2.a. Its job is to read and ignore the incoming int, call n2_2.C on changed with bit 0 set, and re-run BankAccountInputKt.VisibilityToggleButton with the stored defaults, composer, modifier, onClick and enabled. The sibling restart lambdas, ActionButtonLambda, ActionButtonContent and VehicleTypeButtonLambda, are being moved to kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will do the same here so every restart lambda reads the same way.

I only swap the types and keep the logic. The bit handling, the argument order and the n2_2.C call stay as they are. n2_2.C is still unclear, but renaming it is out of scope. BankAccountInputKt is being moved to Composer and Function0<kotlin.Unit> in its other functions. I still need to check that VisibilityToggleButton's own signature takes these types, otherwise the call will not compile. A test should pin down three things: invoke forwards changed with bit 0 set through n2_2.C, it passes the defaults mask through unchanged, and it returns Unit.INSTANCE.